The spare-parts list stays hidden if a refresh finds it empty and a later refresh finds items, so users see nothing until they reopen the screen. Loading costs also opens a new database handler for every part row, which is wasteful.

When `lista` is empty, the method hides `listViewParametri` with `View.GONE`. The non-empty branch only builds a `BaseAdapterListaRicambiSogg` and sets it. Nothing ever makes the list visible again, so after one empty pass it stays hidden even with parts present. The fix is to set `View.VISIBLE` in that branch. I'd rather pair the two states right here than rely on the layout default or toggle visibility somewhere else.

In the loop over `listaTemp`, each call to `ListinoTestata.prendiPrezzoFornitore` gets `new DatabaseHandler(getContext())`. For long part lists that means many handlers, and it depends on `getContext()` being non-null every time. I'll pass the `db` handler the method already uses instead. I still need to check that `db` is open at that point and is not closed inside the loop. A test should go from empty to non-empty and check the list is visible. It should also check that `costo` and `costoTot` values, such as qta 2.5 at 4.00 giving 10.00, stay the same.